On devices where the visible area never reaches the bottom of the root view, for example because of a navigation bar, the buy-request edit screen never learns that the keyboard has closed. Any gap of 100 px or less should count as keyboard hidden, so the layout updates correctly.

The layout listener in BegBuyEditFragment computes keyboardHeight as the root view height minus the visible display bottom. It then calls onKeyboardShowing(false) only when that gap is exactly zero, and onKeyboardShowing(true) when it is above 100. A gap from 1 to 100 matches neither branch. On a device with a navigation bar, or anything else that keeps a small permanent gap at the bottom, the hidden case never fires after the keyboard closes, so the screen stays in its keyboard-showing state.

I will widen the hidden branch to keyboardHeight <= 100. That keeps 100 as the single threshold, so every gap lands in exactly one branch and the existing "shown" rule is untouched. The trailing else-if above 100 becomes effectively just an else, but I'll leave it as it is. The comment needs rewording to say small gaps count as hidden. A test should check gaps of 0, 48, 100 (all hidden) and 101 and 720 (shown).